The four-argument composable lambdas such as TitleComposable2 implement a project-local QuadFunction with an invoke2 method. Compose and Kotlin callers expect Kotlin's standard four-argument function type with invoke. These classes should work directly wherever that standard type is required.

TitleComposable2 holds onClick, title and isSubCategory. Its invoke2 casts the scope to ComposeScope2, the second argument to String and the third to a Composer, then renders. Because the class implements QuadFunction rather than kotlin.jvm.functions.Function4, anything typed as a Kotlin four-argument lambda cannot accept it without an adapter. Nothing would call invoke2 either, since Kotlin dispatches through invoke. The same pattern shows up in ContentRenderer5, PlaceholderItemContent, MultiArgLambda, ThemedLambda, PageItemComposable and others, so I am fixing them all together rather than wrapping each call site.

I could keep QuadFunction and make it extend Function4 with a bridging default method. That leaves a parallel type for no benefit, so I will implement Function4 and rename the override to invoke, keeping the same four Object parameters and the body as it is. QuadFunction may still be referenced elsewhere, and that needs a look before I drop it. A test should hand TitleComposable2 to a Function4-typed slot and check that invoking it renders the title and wires up onClick.